The helper classes behind the confirm-payment screen, and several other screens, reach into the screen's view binding only through an explicit cast on every line. The code is hard to read, and a wrong binding type would only show up as a crash at runtime instead of failing to compile. I want these helpers to use the screen's binding directly with its real type, so that a mismatch is caught when the project builds. Nothing the user sees should change: the payment info, storage toggle, deposit period and amounts must behave exactly as they do now.

PayInfoObserver handles the order-pay response for ConfirmPaymentActivity. On success it stores the CreateOrderPayModel on the activity and sets several views. The one-piece storage layout is visible when classification is 2. It fills the order name and quantity and uses the first pay type as the default. It checks the storage switch when store is 1. It resolves the deposit period, falling back to the minimum duration when the stored one is 0, and sets periodStep to that minimum. It writes the period into the edit text and shows or hides the storage info and tips. tvDeposit shows the total amount or the plain amount depending on the switch. Finally it attaches StoreCheckListener and calls updateDisplay. Every one of those view accesses goes through a cast of activity.binding to ActivityConfirmPaymentBinding.

The cause is the declared type of the binding field the helpers read. It is declared loosely, probably as a base binding type, so each caller has to downcast. That cast compiles whatever the field actually holds. If the screen ever inflated a different layout, the error would only surface when the observer runs. The same pattern repeats in StoreCheckListener, ConfirmPaymentClickListener, and helpers for the login, open-account, bind-bank and online-play screens.

One fix the code itself suggests is to keep the field as it is and cast once into a local variable at the top of each method. That shortens the lines but keeps the unchecked cast and copies it into every helper. I would rather have the binding field exposed with its concrete type, through the activity's own declaration or a typed base class. That is a change in the activity and base classes, which I still need to confirm per screen. Once it is done, every helper can write activity.binding.tvOrderInfo and so on, and the ActivityConfirmPaymentBinding import in these helpers is no longer needed.

The ordering in the observer must stay exactly as it is. svOnePieceStorage.setChecked runs before the listener is attached, so the initial state does not trigger StoreCheckListener. updateDisplay is called once explicitly at the end. tvDeposit reads isChecked after setChecked, so it reflects the server's store flag. I am only removing casts, so none of this moves, and the same goes for the pay-type selection and the period fallback.

Beyond this file, StoreCheckListener drops its cast for the two visibility calls. ConfirmPaymentClickListener drops it for the plus and minus handlers, which still write etDepositPeriod, and for the submit map, which still sends store as 1 or 0. CountDownListener, AccountRegisterObserver, RegisterInfoObserver, BankCardSubmitListener and OnlinePlayClickListener get the same treatment for their screens. I should search the project for any remaining casts on a binding field, because one left against a now-typed field would only be redundant, but a missed field-type change would break the build.

The first check is that the project compiles with the casts gone, since the compiler now enforces the binding type. Behaviourally, a test should pin down a few cases. With classification 2 and store 1, the storage layout, info and tips are visible. A stored duration of 0 with a minimum of 3 shows 3. tvDeposit shows the total amount when storage is checked and the plain amount otherwise. Toggling the switch shows or hides the info and tips and refreshes the display. Plus and minus on the period behave as before, so with step 3, 6 goes to 3 and 3 stays.